The game's drawing code assumes a 176×208 screen. The loading screen, the "恭喜过关" level-clear text and both game-over/win banners all use those literal numbers to clear the screen and to centre things. Supporting another screen size means hunting down every copy of the numbers. The screen size should be defined in one place and these screens should centre against it. On the current 176×208 display nothing should look different.

Right now the loading routine clears with fillRect(0, 0, 176, 208) and centres "载入中..." with (176 - font.stringWidth(...)) / 2. The stage-clear message "恭喜过关" is centred the same way at y 94. Both over.png bands, the top one on a win and the one at source y 52 at game end, are centred at y 70 with (176 - overImage.getWidth()) / 2. That bakes the screen size into many expressions. Other parts of the codebase are getting the same treatment: ground-line literals like 153 are becoming groundY, and the literal 7 for the game-over mode is becoming a named state. So here I want the canvas to draw against screenWidth and screenHeight instead of 176 and 208.

I'm only replacing the screen-size terms. Horizontal centring becomes (screenWidth - w) / 2 and the clear covers screenWidth by screenHeight. The y positions 94 and 70 and the gauge geometry stay fixed. The gauge starts at x 40 and is 96 wide, which happens to centre it only on a 176-wide screen. I'm leaving it alone for now because deriving it would move pixels. Other literal 176s remain elsewhere and still need a look later: the spawn x in EnemySpawner and the posY > 176 check in Bullet2.checkEnemyGroup. Those are probably not all screen-width uses, so I won't change them blindly.

The fields must hold 176 and 208 on the current target so the output is pixel-identical. A check should pin down that the loading text, the stage-clear text and both over.png bands land at the same x as before at 176×208. It should also check that they are centred at a different width, and that the clear covers the whole screen.